The settings screen's preference and dialog code relies on bare literals. It opens its SharedPreferences files with a raw 0 for the mode and wraps the transparent dialog background in a redundant extra pair of parentheses. The code should state its intent with named platform constants and read cleanly, without changing behavior. The same cleanup is wanted across the other UI fragments and adapters.

In SettingsFragment, resetTestResults and resetSelectedState both call getSharedPreferences with 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same files and the same behavior. It also makes clear that these files are app-private. The clear-preferences dialog already uses ColorDrawable(Color.TRANSPARENT) but wraps it in doubled parentheses, which I'll drop. I need to import android.content.Context in this fragment; Color is already imported there.

The "selectedState" file name must stay identical to the one SelectStateFragment reads, so I'll change that fragment's mode argument the same way and leave the name alone. QuestionFragment builds its dialogs with ColorDrawable(0), so I'll move those to Color.TRANSPARENT for consistency. While in the area I'll fix small style nits: the redundant let around the ad show calls, a stray semicolon, trailing whitespace, and a temporary variable in one adapter. There is no logic change, so tests only need to confirm that resetting still clears both preference files and that the dialogs still draw with a transparent background.